A difference handler point can be tied to a specific form, but that restriction has no effect today. When a plugin asks whether an overridden method exists for a given form, points registered for a different form still count. As a result, a customization meant for one form (for example haos_projectteam) can leak into others such as haos_adminorghr. A form-restricted point should apply only to its own form. When the caller names no form, the point should still be found.

DiffServiceHelper loads handler configurations using the HANDLER_FIELDS selector. It then flattens each row into a map with id, app, source class, method, signature and override flag. diffhandler.form is neither selected nor placed in that map. So any lookup working from these maps cannot tell which form a point belongs to, and HRExecuteCustomPluginTool.existOverrideMethod matches purely on method signature. My fix adds diffhandler.form to the selector and a "form" entry in the map. Many points have no form, so I wrap the lookup in Optional.ofNullable and store null rather than calling getString on a missing object. The tool's matching logic probably also needs to compare this entry against the requested form, and that still needs a look. The stored value is the form's id, while callers pass a form number such as haos_adminorghr, so that comparison has to reconcile the two.

In the test I register a bos_formmeta numbered haos_projectteam. I attach a handler point to it with signature greetOnForm(String) and add an enabled custom config targeting GreetTarget.greet. The test should pin down that existOverrideMethod returns false for Optional.of("haos_adminorghr") and true for Optional.empty(). The existing unrestricted greet(String) assertions must keep passing alongside it.